The hotel booking summary screen has several bugs. Switching the corporate company keeps a travel purpose that belongs to the previous company. Rebuilding the guest table inflates the adult and child counts. The next screen never receives the check-out date. Choosing bank transfer before any bank is loaded crashes the app. An empty or non-JSON error body also crashes it. After a failed card payment, the dialog can show a stale total and the failed card is not tracked. For business trips, rooms load before guests and company are set. Fix these so bookings behave correctly.

Several unrelated faults sit in this activity, and most end in a crash or wrong data sent on. The purpose logic in the company-selection block reads `cachedPurposeSelectedForHotel` from the app instance and uses it whenever it is non-null. It never checks whether that purpose belongs to the company just chosen. It also leaves any earlier `purposeSelected` and the click listener on `relCorpPurposeSelection` in place when the new company has no purpose types. My plan is to clear both at the top of the block. Then I accept the cached purpose only if its `_id` matches an entry in `companySelected.business_purpose_type`, and otherwise fall back to the first type as the code already does. A company without purposes then leaves no stale selection and no live picker.

The guest rebuild already clears `lstGuests`, `arrGuests` and the table views, but not `nAdults` and `nChildren`. Those counters are probably incremented while rooms are filled, so each rebuild adds to the old totals. They are later passed as the `ADULTS` and `CHILD` extras. Resetting them next to the other clears keeps the rebuild idempotent. In the same intent there is a key with a stray space, "C HECK_OUT". Whatever reads it most likely asks for "CHECK_OUT" and gets nothing. I'll correct the key, but the receiving screen still needs a look to confirm the spelling it expects.

For business-trip hotels, `loadRoomsSelected()` runs during setup before guests and the company are applied. That renders rooms against incomplete state. The comment I'm adding says the initial payment selection loads them afterwards for this case, so I skip the early call when `isBusinessTripHotel` is set. I should check that the later path really calls `loadRoomsSelected` for business trips. Otherwise the room list would stay empty.

Bank transfer currently does `bankSelected?.bank_id!!`, which throws if banks have not loaded or none is picked. Instead of crashing, I'll reuse the existing pattern for a missing payment mode. That means a snackbar with `please_select_mode_of_payment` on the root layout, then `focusOnView` on `cardPaymentMethod`, and an early return. The booking error handler has a similar problem. It does `strErrorMessage!!.isNotEmpty()` on a nullable error body and only catches `IOException`. So a null body, or one that is HTML instead of JSON, escapes as an NPE or `JsonSyntaxException`. A plain null check and a second catch let the default "cannot book this room" message through.

The failed-card dialog shows `strCurrency + " " + strGrandTotalPrice`, but the price update sets `dGrandPrice`, the book text, `strPolicyCode` and `tvwTotalPrice`, not `strGrandTotalPrice`. So the dialog can show a stale or empty total. I'll set `strGrandTotalPrice` with the same formatter wherever the grand price is updated. In the failure branch I'll also set `isSelectOtherCard` and record `strFailCardId` from `creditCardSelected`, defaulting to empty. Those flags probably drive excluding or re-prompting the failed card. That consumer needs checking so the flag is reset on a successful retry.

Tests should cover several cases. Switching from a company whose purpose is cached to one without it must select the new company's first purpose. A company with no purposes must leave `purposeSelected` null and the row unclickable. Rebuilding guests twice must give the same counts. The launched intent must carry `CHECK_OUT`. Bank transfer with no bank must show the error without crashing. A null or malformed error body must show the default message. A failed card payment must show the current formatted total and record the card id.